Several helpers used by the activities web request have moved to Kotlin-style properties: the debug experiment list, the session id and the device id. The web request contract also appears to promise non-null headers and cookies now. The activities request still calls the old getter methods and declares nullable headers and cookies, so it no longer matches its collaborators. It should be brought in line so the module builds, with no change to the URLs or cookies it produces.

Today the activities request reads `webViewDebugUrlInteractor.getWebViewDebugExplist()` in two places. In `getTargetUrlFromLocalParsing` a non-empty list selects `getSGPWebEnvironment()` over `developerPreference.serverWebEnvironment`. When building the query map, a blank list is left out of the expList parameter. In `cookies` it reads `feSessionIdProvider.getSessionId()`, and it overrides `headers` and `cookies` as nullable types even though it always returns `emptyMap()` and a built set. `InboxChatWebRequest` already overrides `headers` and `cookies` with non-null types and reads `deviceIdProvider.deviceId`. `WebcomponentImpl` uses `webRequest.safeUrl` and `agodaUserAgentProvider.userAgent`. So the interfaces have probably become Kotlin properties with non-null web request members, and the old getter calls here need replacing.

I'll switch to the property accessors and tighten the two overrides to `Map<String, String>` and `Set<String>`. I'll keep `isNullOrEmpty()` and `orEmpty().ifBlank { null }` rather than simplifying them. The explist's nullability on the interactor side still needs a look, and these calls behave the same whether it is nullable or not. The device id encoding, the blocking read of the security token and the toggle on `IsActivitiesAppContextSync` stay as they are. A test should pin three things: an empty explist keeps the developer environment and adds no expList parameter, while a non-blank one does the opposite; `headers` is a non-null empty map; and `cookies` still carries the session id from `sessionId` when context sync is on.